SyncDependencyProvider asks the container for the generic SyncStorageContract. The transaction sync storage, DelegatingTransactionSyncStorage, is now registered under a transaction-specific sync storage contract, so this lookup no longer finds it and throws "No provider found". The provider needs to resolve the transaction sync storage under the type it is now registered as, so sync dependencies build again.

Right now SyncDependencyProvider resolves several dependencies through ContainerKt.provideDependency, with an empty name and the given direction. One of them is cast to SyncStorageContract, and the provider throws IllegalStateException when it gets null. DelegatingTransactionSyncStorage no longer implements the plain StorageComponent. It implements TransactionSyncStorageContract together with TransactionSyncStorage. Container lookup goes by the exact requested KClass, as the error text itself warns, so asking for SyncStorageContract no longer reaches this storage and will probably return null.

The fix is to request TransactionSyncStorageContract in four places: the local variable's declared type, the KClass passed to the lookup, the cast, and the error message. The message then names the type that is actually missing. I would rather not register the storage under both contracts, because that blurs which type is authoritative. The local variable keeps its name, since only its type matters. I still need to check that whatever consumes syncStorageContract accepts the new type, and I need to look at other places that request SyncStorageContract. A test should build a container that provides TransactionSyncStorageContract and check that the provider resolves it. It should also check that a missing provider throws a message naming TransactionSyncStorageContract.